The password field's key listener still calls the strength estimator and the app's copy method under names the rest of the code no longer uses. It needs to follow the current names so the strength display and the copy shortcut keep working.

Right now, every key release turns the field's contents into a String, sends it to PasswordTools.estimateStrength, and passes the result to window.updateStrength. It also passes a flag for whether the field is empty. When the menu-shortcut modifier is held with C, keyPressed hands the text to window.app.copyToClipboard and consumes the event. The surrounding code is moving strength estimation onto PasswordGenerator. PasswordStrengthListener, PasswordChangeDialog and EntryDialog are all switching the same way, so this listener has to follow or it will not line up with them.

I will only change the two call targets and keep the conditions, the empty-field flag and e.consume() as they are. The app method for the shortcut becomes showErrorMessage, the same as in SecondPasswordKeyListener. That name is unclear for a copy action, so I still need to check what it does with the text it receives. A test should check two things: the strength label updates on key release, including for an empty field, and the modifier-plus-C press is consumed and reaches the app with the field's text.